The browser's coroutine-driven code no longer builds. The agent chat list, the model connection test and the flow producers all make calls this helper layer cannot answer. Flows backed by a channel cannot start their producer or emit what it receives. The chat screen cannot read its conversations, switch to another one or redraw its state. The connection test cannot build a one-off connection from the model settings or ask for a single reply. I want these calls answered by the existing store, settings and connection classes so the app builds again and behaves the same as before.

This file is the glue for state-machine code such as BrowserTaskLambda. That code calls suspend functions with itself as the continuation and expects either a result or the suspended marker. BrowserTaskCalls already does this for results and failures, and Job.join is wrapped with startCoroutineUninterceptedOrReturn. The newly referenced pieces fall into three groups: a channel flow's producer, the chat screen's view of sessions, and the connection test. None of them exists yet, so the calling code cannot compile.

For the flow producer I need three things: a channel, a context derived from the collecting scope, and a way to emit everything the channel delivers. The caller passes a mask. Bit 4 means no undelivered-element handler, so I can build a plain Channel(capacity, overflow) and ignore the mask. The context is scope.newCoroutineContext(context) when there is a scope, and the bare context otherwise. For emitting I reuse the library. With consume set, collector.emitAll(channel) cancels the channel when emitting ends. Without it, I go through receiveAsFlow. Both run inside a suspend block started uninterceptedly with the caller's continuation, the same way join already works, so suspension passes straight back to the state machine. The producer body only has to call collectToFun on the ChannelFlow with the ProducerScope. I also expose onBufferOverflow under the name overflow, which is the name the caller uses. Writing my own channel loop would duplicate behaviour that emitAll already handles, including cancellation.

For the chat screen, the sessions live in the store that stateStore() returns, a TabSessionManager. A small ChatViewModel holding it as sessions is enough. I create it fresh on each call, which is cheap because it holds no state of its own. Switching conversations is just selectSession on that store. It never suspends, so it returns Unit at once. Rendering the chat state goes to the existing updateAgentPanel.

The connection test reads provider, model and organization from the model settings. These map to kind and chatModel, and organization is empty because the settings keep none. To build the one-off connection, the caller's mask tells me which arguments to default. Bit 0x80 means the default timeout of 90 seconds. Bit 0x100, or a null map, means no extra headers. A non-null organization is added as the OpenAI-Organization header. From all this I build an AiConfig in ConnectionMode.DIRECT, using the model as both of the config's model fields, and wrap it with the key in a ConnectionModel. The single reply joins the message contents with newlines into one prompt and calls profile.complete. The client, model and tools arguments go unused because the existing connection already carries its model. I still need to check that whoever runs this block really switches to Dispatchers.IO, as the caller's comment expects.

There are edge cases to keep in mind. The organization getter returns an empty string, not null, so my null check lets it through and an empty header may be sent. I will check what the header map actually holds. Passing the continuation through unchanged means exceptions from emitAll or join reach the state machine either thrown straight back from the call or through its resume path, which is what it already expects. The returned channel type is Channel<Any?>, so callers that are typed more narrowly rely on erasure.

On the calling side, the imports for ProducerCoroutine, CoroutineStart, ChatApiClient and the aliases for FlowCollector and ChannelFlow have to line up with these signatures. A test should collect a channel-backed flow to completion and check that values arrive in order and that the channel is cancelled when consume is set. It should also check that switching conversations changes the selected session. Finally, it should check the one-off connection under each mask bit: a 90-second timeout, empty headers, and the organization header.